The round search-result item layout now has a LinearLayout with id layout_2. Its generated binding has no reference to it, so code that wants to work with that container has to look it up by hand. The binding should expose it like the other id'd views in the item.

Right now SearchResultRoundItemBinding's protected constructor takes eight views, ending with statusStateTv, and stores each one in a public final field. The Impl subclass fills the arguments from a bindings array that mapBindings sizes to 8, with slot 0 reserved for the root. The layout_2 view has no slot and no field, so it is not reachable through the binding. I'm adding a @NonNull public final LinearLayout field, layout2, and appending it as the last constructor parameter. The constructor's own comment says arguments are matched to views by slot position and that reordering silently swaps views, so putting it at the end keeps every existing position as it is.

The Impl has to change in step. It needs to register R.id.layout_2 at slot 8, raise the mapBindings count to 9 and pass bindings[8] cast to LinearLayout. The comment above that call still says eight slots and should probably be corrected. The community layout binding is picking up a sell-well RecyclerView in the same way. A test should inflate the item and check that layout2 is non-null and really is the layout_2 view.